The video view's onInfo callback hides the cover image by testing for the bare number 3. That is hard to read, and a reader can't tell which player event is meant. The check should state its meaning plainly and keep behaving exactly as it does now.

In MyVideoView, the onInfo listener logs every info event. When `what == 3` it sets mIvCover to GONE, if the view exists. The comment above the check only says that code 3 hides the cover and that nothing here shows it again, not why. In Android's MediaPlayer, 3 is the info code for the first video frame being rendered. Naming it MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START says what the check means: the cover goes away once real frames are on screen.

I'll import android.media.MediaPlayer and use that constant. I'll also reword the comment to say "first rendered frame". The constant has the value 3, so nothing changes at runtime, and the null check on mIvCover stays as it is. It's probably worth checking that the player behind this listener reports the standard MediaPlayer info codes; if it defines its own, it may have a matching constant that fits better. A test should confirm that onInfo(3, extra) still hides the cover and that other codes leave it visible.